The shared `Settings` helper that turns layout sizes into screen units is named as though it converts pixels to dp. Every caller actually passes a dp value and uses the result as pixels for margins, widths and list heights. This affects the gang screens, tutorial overlays, weapon boxes, job rows, wall and chat rows, and the dashboard. The misleading name makes each layout call read backwards, and it invites someone to "fix" a caller the wrong way. The helper's name should state the real direction, dp to pixels. Nothing on screen should change.

Today the tutorial overlay in VisitGangGroupActivity is built from `Settings.pixToDp(300, this)` by `pixToDp(100, this)`, with margins of 20 and 15. `runAnimation` recomputes `leftMargin` through the same call. The list-height code multiplies the row count by `pixToDp(75, this)` or `pixToDp(80, this)`, depending on the list type, and sets 20 on each side. All of these results go straight into `LayoutParams` and `setMargins`, which take pixels. So the helper clearly takes dp and returns pixels, probably by scaling with the display density. The name says the opposite, and the comment about "5 * pixToDp(75) pixels of height" shows how awkward that reads.

I want a pure rename to `dpToPx`, leaving the arguments and the surrounding logic exactly as they are. I could add a second, correctly named method and keep `pixToDp` as a deprecated alias. That would leave two names for one conversion, and the confusing one would likely survive indefinitely. I could also inline Android's own dimension conversion at each call site. That spreads density logic across dozens of places instead of one. A single rename across all callers is the smallest change that fixes readability, and the compiler checks it: any call site I miss fails to build.

The rename spans many files. Besides this activity, it covers GangGroupsActivity, DashBoard, WarActivity, the wall, shout-out, in-app and invitation views, the weapon views and adapter, and JobView. The definition in Settings has to change too, and that still needs a look. I need to check whether its body or javadoc has wording tied to the old name. Comments that mention the old name move with it, in the list-height comment here, the margin comment in InAppView, the InvitationsView class javadoc and the WarActivity javadoc. Otherwise the docs contradict the code. A project-wide search for `pixToDp` afterward, including comments and any reflection or string use, should come back empty.

There is no behavioural edge case to worry about, because every numeric argument stays the same. The zero calls, such as `dpToPx(0, context)` in ShoutOutView and WeaponsListAdapter, should still yield 0. A test should pin down that the renamed helper returns the same value the old one did for a few inputs, for example 0, 20 and 300, under a known density. A build of the whole project confirms no caller still uses the old name. A quick visual check of the gang tutorial overlay and the member and war lists would confirm the layouts are unchanged.